Several Robolectric test classes set up a simulated reader the same way: each copies the stub reader description into the app's files directory by hand before creating the Ugi singleton. That copy-paste setup is fragile and easy to get out of step. The goal is one shared, named way for a test to plug in a reader file, used by every such test.

Right now each test's setUp clears the "ugi.reader.file" system property. It then takes the Application from RuntimeEnvironment, builds a File named "reader.json" under its files directory, and copies "stubs/reader.json" over it with REPLACE_EXISTING. Only after that does it create the Ugi singleton and open the connection. UgiUiTest and ReaderSdkTest repeat this identically. The location and naming of the reader file is a detail the Ugi side reads, so it probably belongs in one place, not in each test. I am moving it behind AppHost.plugInReader, which takes the source file and returns the destination File so tests can keep the readerFile field for later edits.

For UgiUiTest this means the Files and StandardCopyOption imports go, and AppHost is imported. Ugi.createSingleton now gets RuntimeEnvironment.getApplication() directly. ReaderSdkTest changes the same way, though it still uses Files elsewhere, so only StandardCopyOption leaves there. I still need to confirm that plugInReader writes to the same path the SDK reads and that it overwrites any earlier copy. The existing tests should still pass unchanged. That shows the reader file still lands where Ugi.openConnection expects it.